Every call that reads a model object back from XML through one of the `Manipulador*` classes needs a cast at the call site (`DadosFixos`, `Resultado`, `Eleicoes`, `ConfiguracaoProvedor`, `AbrangenciaDominio`). This is noisy, and a wrong cast only fails at runtime. I want `recuperarDeXML` to return the right type directly, with no casts at the call sites.

Today `ManipuladorDadosFixos`, `ManipuladorResultado`, `ManipuladorEleicoes` and the others hand back a value that every repository casts explicitly. In this class that means `(DadosFixos)` in `parseDadosFixos` and `(Resultado)` in `parseResultado`. The same pattern shows up in `EleicaoRepositorioXML`, `ConfiguracaoProvedorRepositorioXML` and `DominioRepositorioXML`. The root cause is probably a shared, non-generic base manipulator whose `recuperarDeXML` returns `Object`. I'd rather make that base generic over the target type, with each subclass binding its own model. I prefer that to adding a typed wrapper method in every subclass because it fixes every caller in one step.

Once the return type is parameterized, the casts become redundant and I can drop them. Behaviour stays the same: `resultado.setTimestampInstancia` still runs after parsing, and exceptions still propagate as before. The base class, each manipulator's declaration, and any other callers still need a look so that none is left raw. Compilation itself checks the typing. Any existing parse tests should keep passing unchanged.